A ClientTest case that scrolls the control panel's viewport to y=50 and then clicks the scroll buttons gives unreliable results. The starting position often does not hold: the view jumps back to the top before the clicks. The recorded positions then come out wrong. The test needs to start from the intended offset every time.

Right now the test runs everything inside invokeAndWait while holding the viewport's tree lock. Holding the lock stops the views that the last launch activates from laying out in the middle of the test. The test sets the view position to (0, 50) once, then clicks the NORTH button twice and the SOUTH button once, recording a position after each click. The catch is that the scroll bar is still hidden, and the resize event that would bring it up is still queued. The first setViewPosition brings that scroll bar up to the pending resize, and in doing so the scroll bar resets the view to the top. So the 50 offset is lost before the first click.

The simplest dependable fix is to set the position a second time. After the first call has brought the scroll bar up, the second call sticks, and it all still happens inside the same lock and EDT task. The other option is to flush the queued resize before taking the lock. That would let layout happen, which is exactly what the lock is there to prevent. I'll add a comment explaining why the call is repeated, so nobody removes it as a duplicate.